When the real-time tab stops being shown, its polling keeps going on background threads, and closed settings screens keep renewing their lock. The polling and the renewal should end together with the tab or screen, so no pool threads are left alive in the background.

The real-time tab test today only checks that cancelled timeouts don't pile up threads while the tab is polling. It counts pool threads with a private helper in RealTimeTabTest, and nothing asserts that polling stops once the user leaves the tab. The same thread-counting check is wanted in the settings-screen tests, which need a closed screen to stop its lock renewal. So I move the counter into App as poolThreads() and have both tests share it.

In the strengthened test I take an idle count before connecting and keep the activity that connected() returns. After waiting out the timeouts I switch the action bar to navigation item 0 and wait until the pool count falls to the idle count or below. That pins down the real need: leaving the tab must shut down its executor, not only cancel its scheduled timeouts. The tab code itself probably needs a change in how it tears down on deselect, which I still need to check.